The click listeners for the selection and series screens are hard to read. They keep redundant local aliases of the owning activity, and their variables carry misleading or numbered names like `vertical`, `isLandscape2` and `intent2`. I want them cleaned up so the intent of each branch is obvious, with navigation behaving exactly as it does today.

In `SelectionClickListener.onClick`, the code first copies `this.activity` into a local `activity`. It then switches on `type`. Case 0 picks between a landscape class and `PeliSeriesVertical` based on orientation. The default branch does the same for `Series` and `SeriesVertical`, using `isLandscape2` and `intent2`. Those numbered names exist only because both branches share one switch scope. I'll give each branch its own braced block so both can use `isLandscape` and `intent`. I'll also drop the local alias and read the field directly. I prefer this to pulling the orientation check into a helper because it keeps the change small and purely cosmetic.

The sibling listeners and consumers, such as `SeriesClickListener` and `SeriesConsumer`, get the same treatment. There `vertical` becomes `series`/`owner` and `obj` becomes `value`. A quick check should confirm that each type and orientation still launches the same activity class. The `seriesJson` extra should also be unchanged.